The companion parser on the Ninja target model, which turns `ninja -t targets all` output into targets, is no longer wanted on the model. The model should stay a plain value with its computed properties. Parsing should live wherever the rest of the build panel readers now keep it.

Today the NinjaTarget data class carries a companion `parseTargets` function. It trims the input lines and drops blank ones. For each remaining line it splits at the last ": ", skipping lines that start with "ninja:" or have nothing before the separator. It returns null unless there is at least one target and every non-empty line parsed into a target. So the model type mixes data with knowledge of a command-line output format. The surrounding build code is being reorganised: panel readers like the Swift package one and run-request helpers are becoming separate objects that work on ProjectFiles. That suggests the parsing no longer belongs on the data class.

I will delete the companion and leave the properties `library`, `intermediate` and `linked` untouched. Before doing so I need to find every caller of `NinjaTarget.parseTargets`. Each one must either move to wherever the parsing now lives or stop depending on it, or the build breaks. Tests for the parser should follow it. They should keep pinning the all-lines-must-parse rule, the exclusion of "ninja:" lines, and the split at the last ": ".